The Deezer search screen has fallen out of step with the shared Deezer code it depends on. The common item adapter has moved to a new package. The search popup, the search history item, the fragment base class, the request callbacks and the Deezer entry model now use different member names. As a result, the search fragment no longer builds. It needs to be updated so it compiles against the current shared code. Searching, the three-row previews, the "see all" buttons, the options menu, retries and alarm selection should all behave exactly as they do today.

The search fragment sets up four preview lists: artists, tracks, albums and playlists. Each uses an ItemListAdapter limited to three rows. The fragment opens a SearchPopup and records the chosen keyword before it sends the request. It fans the top-level reply out into four per-category requests, and it drops any reply whose query no longer equals the keyword. Every callback retries a failed request up to three times. In alarm mode, a track row stores a 1-based LastPlayIndex and returns without starting playback. The long-press handlers build an AlbumInfo list, set which menu items are visible and open the options menu.

The fragment is broken because the things it calls have been renamed. BaseItemAdapter now lives under the base adapter package. The adapter's row cap is set with setMaxCount, which the artist detail grid already uses. The request callbacks are now onSuccess and onFailure. A DeezerEntry's children are under data.items. The alarm flag on the base class is alarmMode. The sibling fragments are moving to the same names: the search result and playlist detail screens use data.items, and the artist detail screen uses alarmMode and the new import. I could add old-name aliases to the shared classes so this file stays untouched. I would rather not keep two vocabularies, though, because the neighbouring screens are already dropping the old names.

Most of these renames are mechanical. A few need care. findResultByKey matched the category key against entry.type with contains(). In the current model, the field that carries that key appears to be id. The search result screen now uses id for its artist and track checks too, so I will switch to id. I still need to confirm that id actually holds strings like "search.artist". If it holds a plain numeric id, every category would come back empty and the "no matching results" message would show. The history item's text is now searchKey, and the keyword taken from it is what every later response is compared against.

The base-class hooks for the options menu are now showTrackList(albums, 0) and showOptionsDialog(rootView). showTrackList is an unclear name for what used to be setOptionAlbums. I need to check that it still only records the albums for the menu and does not navigate anywhere. On the popup, setDefaultText becomes setKeyword, setSearchListener becomes setSearchPopupListener, and showAt becomes show. The click handler already calls setKeyword after opening the popup. That means initSearchPopup and onClick now share a single method, and it is worth making sure that setKeyword with an empty string behaves like the old default text did.

The rest of the logic should stay the same. The four show methods keep one empty check: a non-null entry with non-null data, a non-null list and at least one element. They store the entry even when it is empty. The more button becomes visible only when the list has more than three items, and it stays INVISIBLE otherwise. The alarm branch still stores position plus one. Because the names appear in many places, I will search the file afterwards for any leftover old names. The compiler will catch most of them, but not any that still appear in comments.

For testing, the main check is that the project builds. After that I want some behaviour checks. A category with five results should show three rows and the more button, while exactly three results should show no button. A reply that arrives after a newer search should be ignored. A request that keeps failing should be re-sent three times and then cleared. Selecting a track in alarm mode should store "1" for the first row. A search with no top-level entries should hide all four sections and show the empty message. That last case would not expose the type-to-id switch if the key matching turns out to be wrong.